When a guest who is not logged in opens a driver's info card and taps the driver's avatar, the app crashes. The tap should behave as it does for a user with no avatar: stay on the card and show the usual "please set an avatar first" toast.

In DriverInfoActivity's click handler, the iv_driver_head case reads the avatar through mLoginUser.getAvatar(). If the avatar is non-empty, it opens ImageDetailActivity. For a guest, mLoginUser is probably null, so the tap throws a NullPointerException before the empty-avatar branch is ever reached. The smallest fix is to treat a missing login user as having a null avatar. The existing TextUtils.isEmpty check then sends the guest down the same path as a user without an avatar. I could instead redirect guests to login or hide the avatar tap, but neither is asked for. A null guard keeps the current messaging and changes nothing for logged-in users.

The test should open DriverInfoActivity as a guest, with a DRIVERINFO extra built from a minimal DriverCar that has only STAR_COUNT set. It then taps iv_driver_head and asserts that the toast reads "您还未设置头像,请先设置头像". That pins down both the missing crash and the fallback behaviour.